The in/out stock filter has two faults with the stock type. If a type was already chosen and the user confirms the filter without opening the type picker, the screen can fail because the type list has not been fetched yet. And if the user scrolls the type wheel and then cancels, the label still shows the old type, but the filter sends whatever the wheel landed on. The filter should send exactly the type the label shows. A previously chosen type should pass through unchanged when the picker was never opened, without the type list having to be loaded.

Today `mTypeInt` does two jobs. It is seeded from the bundle's "type_int". It is then overwritten in `onItemSelected` every time the wheel moves. On confirm, when the label is not the "请选择出入库类型" placeholder, I read `mTypeArr.get(mTypeInt)` for both "type_id" and "type_name". `mTypeArr` fills only when the type request comes back, and that request starts only when the picker is opened. So a filter reopened with a type already set, then confirmed straight away, indexes an empty list and throws. The finish button has the same exposure if the list is empty. The wheel listener also moves `mTypeInt` during a scroll that ends in cancel, so the label and the sent type disagree.

For the cancel case I want a separate pending index, `mWheelTypeInt`. The wheel listener writes only to that. The finish handler copies it into `mTypeInt` and only then reads the list. I could instead keep the listener writing `mTypeInt` and restore the value on dismiss. But cancel, back press and outside taps all dismiss, and a restore would have to catch each of them. A pending value that is committed in one place is easier to reason about. Each time the dialog is shown, in the first-fetch path and in the cached path, I reset `mWheelTypeInt` to `mTypeInt` while calling `setCurrentItem`. Then a finish without any scroll keeps the current type, even if `setCurrentItem` does not fire the listener. In the finish handler I also return early when `mTypeArr` is empty, after dismissing the dialog.

For the not-yet-fetched case I need the type's id without the list. An index alone is useless until the list arrives. I also cannot rebuild the id from the label. So the list fragment must also put "type_id" into the bundle. It should follow the same rule it already uses for "type_int": send it only when a type name exists, otherwise send an empty string. I read it into `mTypeID`. On confirm, if `mTypeArr` is empty, I send `mTypeID` and the label's text as the name. Otherwise I keep reading from the list as before. "type_int" is still sent as `mTypeInt`, which is untouched in that case, so it echoes what came in.

There are a few edges. The id is read only when the bundle path runs. If that guard is skipped, or a caller other than the list fragment opens this screen, `mTypeID` may be null. That is harmless only while the label stays the placeholder, and I should check how the label gets its initial text. The index-based lookup after a fetch still depends on the server keeping its order, as the existing comment says. I am not fixing that here.

A test should check several things. Opening the filter with a type preset and confirming without touching the picker must not fail, and it must echo the same id and name. Scrolling the wheel and cancelling must leave the sent type equal to the label. Scrolling and pressing finish must send the new type. Reopening the picker must start the wheel at the committed type. After a reset, no type fields should be sent.